On the client map screen, a first launch with no city chosen leaves the city label empty after location succeeds. The data request also depends on a chosen city, so nothing useful loads, and the old comment says location just runs again. If location fails, the loading dialog can stay on screen. The client list can also crash when the server response has an address group but no mobile list. The screen should use the located city when none is set, always dismiss loading on failure, and tolerate the missing list.

In the location success callback I store lat, lon and address in ClientConstans and then call getDataFromServer, but choiceCity is never set there. The existing comment says the request only goes out once choiceCity is already set, and otherwise location runs again. So a fresh screen never gets a city. The fix is to take entity.city and write it to choiceCity and choiceCityText, but only when choiceCity is empty (TextUtils.isEmpty). That way a city the user picked by hand is not overwritten when location comes back later. I am not changing getDataFromServer's guard itself. Filling the city in at its source seems smaller and keeps a manual pick first. entity.city could itself be empty, and then we are back to the old behaviour. That is acceptable, but it is probably worth checking.

In the failure path I already call showContent and set the error text, but the dialog loading state is a separate indicator. So I also call display().dialogCloseLoading(). In the response handling, reinfo.mobile.addAll(0, reinfo.address) runs whenever address is non-empty, but mobile can be null. I create an empty ArrayList first so the address group still shows. Tests should cover three cases: an empty city gets filled from location while an existing one is kept, a location failure closes the dialog, and a response with null mobile and non-empty address builds the list without a crash.